The onboarding screen's home-screen preview and its app filter field take their content from shared composable and theme-slot constants whose names are vague or misleading. Those constants are being renamed to say what they render. Onboarding should point at the entries meant for these two spots, so the preview and the field's label show the intended content and the code is easier to follow.

In OnboardingContent, the call to HomeScreenKt.homeScreenPreview takes a composable lambda as its eleventh argument, and today that is ComposableConstants.homePreviewContent. Further down, the filter text field built through K.R1_2.a takes ThemeSlots.ruleFilterLabel in its slot position. That name reads as if it belongs to a rule-filter screen, not the onboarding app search field. The same cleanup is happening elsewhere: generic slot names such as slotS, slotN and secondarySlot are becoming descriptive ones like senderNamesItem, closeAppButton and cancelButton. Onboarding has to follow that naming, or it keeps pointing at entries that are misnamed or may be going away. So I repoint the preview at the row lambda it is meant to render, and the field at the slot for finding app settings.

This is only a swap of values. No argument is added or dropped, so the default and changed masks stay exactly as they are: 920153472, 54, 0, 16773120 for the preview and 1573248, 12582912, 0, 8257464 for the field. I still need to check whether homePreviewContent and ruleFilterLabel have other callers before removing or renaming them. A test should render the onboarding step and confirm the preview content appears and the filter field shows the expected label text. A full build should confirm that nothing still references the old constant names.